The radar-screens tests cover only a thin slice of what those screens do. Fast-add cases call activity methods directly instead of tapping the grid, so a broken button mapping would go unnoticed. Several features have no check at all: the ray-mode tabs, the minimum-speed and back options, the porog sound and beeper settings, and most rows of the "other" screen. Nothing checks that fast-add buttons reach an already-running GPS service either. The tests should drive these screens the way a user does and confirm each stores or triggers what its label promises.

The tests today exercise the radar list, the distance option, the quick-add screen and the porog speed limit, but often through shortcuts. `fastAddTogglesSound` calls `act.toggleSound()`, and `fastAddShowsSpeedAndSavesPoint` calls `act.saveWaypoint("15")`. Both skip the button grid a user actually taps, so the mapping from a grid cell to its id is never checked. I want every quick-add test to go through the grid, and I want the uncovered options on each screen pinned to the preference keys they write.

For the grid I'll add a small static helper, `button(act, id)`. It idles the main looper for a second, because the grid only accepts taps half a second after opening. Then it walks the `TableLayout` from `act.speedGrid.getTable()` row by row and returns the child whose tag under `R.string.rdpopt_Over` equals the id. Matching on that tag is steadier than matching on position or text, since layout and labels can change. I still need to confirm that `speedGrid` and `getTable()` are reachable from the test package and that the cells really carry that tag. With the helper, the sound toggle becomes a tap on "4010" and the waypoint save a tap on "15". While I'm in the save test, I'll pass a "dir" extra of 90 and check that `twX` ends with "55.75000" and `twDir` ends with " 90", so the coordinate and direction fields get covered too.

The harder case is fast-add acting on a service that is already running. I'll grant the location, phone-state and storage permissions, allow overlays, and map "fbt_0" to "2001" and "fbt_1" to "777" with `porogSpeedLimit1` set to 70. Then I'll start `GPSService` through a `ServiceController` and register its binder for `bindService`. Tapping "2001" should leave `GPSService.rayMode` at 1. Tapping "777" should leave `porogSpeedLimit` at 70 on the `PorogRayType` in `s.radarMap`. Starting the service for real probably needs a location shadow, so I'll use `CoreGpsShadow` through `@Config`. I still need to check that it exists and fits this case. I'll destroy the controller at the end so the static state doesn't leak into other tests.

On the radar screens themselves, switching the tab host to "tag2" and clicking the first item should start the radar activity with rmode 2. On the radar activity, the `radarsettingsMS` dialog's seventh item should store 50 under "r15MinSpeed0". The back checkbox appears only for the fast types, so I'll open rtype "156" separately and expect "r156IsBack0" to be 1. I'll rename the test to match its wider scope.

For porog, the sound list reads the user folder, so I'll mount external storage first. Then I'll pick item 5 in the `button2` dialog, press OK, idle the looper, and expect "porogRT3" to be "5". The beeper starts on, so one tap on `toggleButton4` should store 0 under "porogBE3".

On the other screen, Test 2 should start the service with testMode 2. `Test2ClickListener` can become a subclass of `Test1ClickListener` with a mode argument, which removes a duplicate of the same start logic. Stop-test and kill-all should each stop `GPSService`, and kill-all should also finish the activity. The test name should then describe all the rows rather than only Test 1.